When the system recreates the bind editor (FloatEditActivity), for example on rotation, its action tabs come back broken. A tab has no group to list, and picking an entry no longer saves or closes the editor. After recreation the tabs should still show their actions, and choosing one should save the bind and finish the editor as before.

Each BindFragment gets its group and context through the two-argument constructor. mContext is static, so every instance shares whichever context was set last, and the code casts it to FloatEditActivity. When the system rebuilds a fragment it calls the empty constructor. mGroupEnum is then null. onCreateView only assigns mActivity when mContext is null, and inflation and the save callback still go through the stale static mContext. That context is probably the destroyed activity, so selecting an action goes to the wrong instance.

I'll make mContext an instance field and have the constructor also put the group into the fragment's arguments. In onCreateView, when mContext is null, the fragment takes its context from getMyActivity() and its group from the arguments. Storing the group in arguments is better than relying on the field the constructor sets, because arguments survive recreation.

A test should open the editor, recreate it, choose "指定QQ聊天", and enter 10001. It should then assert that the editor is finishing and that the callback list holds exactly that QQ bind.